The generated GraphQL operation classes, including the monograph query, are written against a placeholder "unnamed" package rather than the Apollo Kotlin 3 runtime. MonographQuery even declares itself as the project's own schema Query type instead of an Apollo query. As a result these classes don't compile against, or plug into, the Apollo client the app uses. They need to be real Apollo 3 queries so monograph lookups and the other knowledge queries can run.

Right now MonographQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter and Operation from a package called "unnamed". It implements de.selbevia.amboss.monograph.type.Query, which is the schema's root type used for the compiled field, not an operation interface. Its Data implements Operation.Data. serializeVariables takes a third withDefaultValues flag and passes it through. adapter() builds the response adapter through Adapters.obj. None of this matches the Apollo 3 api, so the class can't serve as an operation.

I'm moving it onto com.apollographql.apollo3.api. The class implements the fully qualified Apollo Query, and Data implements Apollo Query.Data. Fully qualifying them avoids a clash with the schema Query import, which stays for the root field's type. JsonWriter comes from the api.json package. In Apollo 3, serializeVariables has only writer and customScalarAdapters, so the extra parameter goes. The variables adapter still expects a boolean, so for now I pass false. The sibling PhraseGroupQuery and DosageQuery read customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead, and I still need to check whether monograph should do the same. The response adapter becomes MonographQuery_ResponseAdapter.Data.obj(false), using the obj extension, with the same unbuffered top-level flag.

The same migration has to land across every operation class: PhraseGroupQuery, DosageQuery and the two current-user article queries, whose rootField also becomes an override returning CompiledField. I should confirm MonographQuery's rootField is an override too. A test should build MonographQuery, serialize its variables and check that monographId is written. It should also parse a sample response, including one where the substance has no monograph, into Data through adapter().